In DeviceID, the copy constructor and equals() wrap their argument in a one-element array and then read it straight back. This adds nothing and hides what the methods do. Both methods should work on the parameter directly. Behaviour has to stay exactly the same, including copying the stored hash as it is and the rule that equals requires the hash and all three ids to match.

Right now the copy constructor logs at trace level and returns when deviceID is null. Otherwise it builds a final DeviceID array holding the argument and copies adapterID, channelID, deviceID and hash out of element zero. equals() does the same with an Object array. It tests element zero for identity, then for null or a different class, then casts it. Reading through the array is just an alias for the parameter, so I can use the parameter directly with no change in meaning. Other classes such as ChunkSpec, RaidObjectPropertyGroup, ToolTipString and DataProcException use the same idiom and get the same cleanup.

I keep the null trace logging, the early return, and the comment saying the hash is copied rather than recomputed. I also keep the getClass comparison rather than switching to instanceof, because that would let subclasses compare equal, which is a different behaviour. Tests should check these cases. A copy equals its source and has the same hash. A null argument leaves the object at its defaults. equals returns true for the same instance and false for null or another class. It returns false when the hash or any one id differs.